The cached script info from getScriptInfoFromQC is built only on the first call. After that, later calls with different start and end dates still get the stale data, because the cache never clears. A caller that resets its own state between runs needs a way to make the next call reload the script info for the new dates.

TestScriptDB keeps all of its state in static fields. getScriptInfoFromQC fills scriptInfoMap_old, which is keyed by login data, and scriptInfoMapBySessionID once, then keeps reusing them. The field comment already says that later start and end dates have no effect. CommonExtractTXIDVsiToVsi has a resetStaticState method that clears loginDataMap and scriptInfoBySessionID. Those are probably references to the TestScriptDB maps, so clearing them empties the contents while the fields stay non-null. If the first-call check is a null check, the next call would then find empty maps and not reload. I still need to confirm how that check is written.

I'll add a public static method that sets both maps back to null. The next getScriptInfoFromQC call then rebuilds them for its own dates. scriptInfoMap is used by a different path, so I leave it alone. I'll update the class and field comments, and change resetStaticState to call the new method instead of clearing the maps itself. A test should call getScriptInfoFromQC with one date range, reset, call it again with another range, and check that the second result reflects the new dates. It should also check that without the reset the cached result is returned unchanged.